The view binding classes get every child view id from the app's general resources holder, `AppResources.id`. That couples all the binding code to one broad class for something as narrow as view ids. The wanted outcome is for every binding class, including the edit-explore-pack word fragment binding, to take its ids from one dedicated id source. Behaviour must not change: the same views are found, the same children stay required, and a missing view is still reported by its own id. This makes id references uniform across bindings and easier to maintain.

In `bind`, `FragmentEditExplorePackWordBinding` runs a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out when the result is null. Because `id` is overwritten before each test, after a break it names exactly the view that was not found. Every one of those assignments reads `AppResources.id.<name>`. That covers `card_add`, the three `cl_*` layouts, `definition_spinkitView`, the five `et_*` fields, `img_word`, `keyboard`, `layout_editor` and `layout_tryAgain`.

The need is about where the ids come from, not about lookup logic. I want ids to resolve from a dedicated holder, `ResourceIds.id`, in every binding class. The narrowest way is to change the qualifier on each assignment and keep the field names identical, with the order, casts and null checks untouched. I considered a static import of the nested id class so the lookups read as bare names. I'm not doing that because it would hide which holder an id comes from, and the other bindings use the qualified form. I also don't want literal integers in the bindings, since that would make the error path unreadable. I add an import for `ResourceIds` and leave the `AppResources` import in place. The rest of the file probably still uses it, for example for inflating the layout; I still need to check that before removing anything.

The main risk is value drift. `ResourceIds.id` must expose every name used here, and each value must match what the layout actually assigns. A mismatch would not fail at compile time. It would make `findChildViewById` return null and trip `missingId` for a view that is really there, and the thrown message would then name a view that exists. The `keyboard` lookup is worth watching because the comment says it is required like any other child: a wrong id there would make the whole layout unbindable. `layout_editor` is only looked up to get the root of the include. `LayoutEditorBinding.bind` then checks its own children and throws its own error, so that class's ids need the same switch or the two would disagree.

Other bindings need the same treatment in the same pass: `ItemAddWordBinding`, `LayoutAddItemPopupBinding`, `ActivityEditExplorePackBinding`, `LayoutCustomNotifyAlarmExpandBinding`, and probably more. Those files use extra names such as `definition_image_view`, the `et_*_input` layouts, `frameLayout` and `img_speak`. `ResourceIds.id` therefore has to cover the union of all names across every binding. If I miss one, the compiler will catch it, which is the useful part of keeping the qualified names.

I'm also keeping the mixed cast styles as they are. This file and the popup binding cast explicitly, while the item binding relies on the generic return type. Normalising that is outside this task, and mixing it in would make the id switch harder to review.

A test should inflate the full layout and confirm that `bind` returns a binding whose fields are non-null and are the views with the expected ids. A second test should remove one required child, for instance the keyboard or `et_target`, and confirm that binding fails with a message naming that child. This pins down that the error path still reports the right view. A simple check that each `ResourceIds.id` value equals its counterpart in `AppResources.id`, for every name the bindings use, would guard against the silent mismatch described above.